The connectivity check in MainActivity keeps the result of getActiveNetworkInfo() in a variable called mWifi1. That name suggests it holds only Wi-Fi, but the value can be any active network, including mobile, and the code then tests for both. The name should say what the value really is. Behaviour should not change.

Right now the code asks the ConnectivityManager for the active NetworkInfo and stores it in mWifi1. It checks that for null, then branches on getType(). For TYPE_WIFI it selects con1 and sets typenet to "WIFI". For TYPE_MOBILE it deselects con1 and sets typenet to "MOBILE". A reader sees mWifi1 compared against TYPE_MOBILE and has to stop and wonder whether it is a Wi-Fi-specific lookup. It isn't, so I'm renaming it to activeNetwork.

This is a pure rename of a local. Its scope is this block, so other parts of the file should not be affected. I'm leaving alone the choice of constants, the null handling and the case where the type is neither Wi-Fi nor mobile, where typenet is left untouched. The setup activity has a similar block, without the typenet assignments, with the same misleading name, so it gets the same rename, and I'm tidying the sitetoz local in FloatingViewService too. No new test is needed beyond confirming that the build still compiles.